The top-level theme colour values (Surface, Background, Danger, TextPrimary, the Login* shades and similar) are named in PascalCase. That breaks the usual Kotlin rule that properties are camelCase, so style checks flag them. It also makes them easy to confuse with types and composables: Surface is also the name of a Material composable. These colours should follow normal property naming everywhere they are declared and used. The colour values must stay the same, and no screen should look any different after the rename.

Today the theme file declares each brand, surface, text and semantic colour as a plain top-level `val` with a capitalised name, such as `Surface = Color(0xFFFFFFFF)`, `Danger = Color(0xFFE53935)` and `TextSecondary = Color(0xFF616771)`. Screens import them one by one. In the profile-completion banner and sheet, `Surface` colours the banner button text, the `ModalBottomSheet` container and the save label. `LoginInk` and `LoginLabel` colour the title, body text, phone row and field labels. `LoginBoxBorder` and `LoginGreen` set the save button background depending on `f.busy`, and `Danger` colours `SheetError`. Nothing here is broken at runtime. The problem is naming.

These are properties, not classes or composables, so Kotlin convention calls for lowerCamelCase. The capitalised names trip property-naming checks. They also read like constructors or composable calls. `Surface` is the worst case, because importing the theme `Surface` sits right next to Material's `Surface` composable. Anyone who needs both in one file is left to sort out the clash by hand.

I have three options. I could suppress the naming rule for the theme package. I could wrap the colours in an object so the capitals read like a namespace. Or I could rename the values in place. Suppressing leaves the clash with `Surface` unsolved. Wrapping them in an object changes every call site's shape and adds a layer that nothing else in the theme package needs. Renaming keeps the same top-level, import-per-colour style the codebase already uses, and only the spelling at each use changes. So I lower the first letter: `surface`, `background`, `danger`, `loginInk`, `loginLabel`, `loginGreen`, `loginBoxBorder`, `primaryTeal`, `textPrimary`, `border`, `cardOutline`, and so on. Every `Color(...)` literal keeps its exact value. I also update the KDoc on `PrimaryTealDark` so it refers to `primaryTeal`. In this file the Amber* imports stay as they are.

The edge cases are shadowing and overload resolution. `background` and `border` now share names with the `Modifier.background` and `Modifier.border` extensions. A call like `Modifier.background(background)` should still resolve, because one is a member-style function call and the other is a property reference passed as an argument, but I want the compiler to confirm that in every screen. Any file with a local variable, parameter or lambda argument named `surface`, `success`, `warning`, `border` or `background` would quietly shadow the imported colour. Those files need a look, because a shadowed name can still compile with a different value. Named arguments such as `containerColor = surface` or `color = danger` are fine, since the name on the left is the parameter and not the property.

The rename has to reach every importer. That includes the payments screen, the automated-bills screen, this banner, and the rest of the project, including whatever maps these colours into the Material colour scheme, since the KDoc says `surface` feeds onPrimary and `border` feeds outline. Any import left with the old name will fail to compile, so I lean on the build to find stragglers rather than hunting by hand.

For verification, a clean compile plus a passing naming check is the main signal. Any screenshot or UI tests that cover the payments list, the automated bills cards or the profile sheet should produce identical output, because every colour value is unchanged. If there is a test on the theme's colour scheme, it should still show surface as white and the outline roles taking the border grey.